The launch tests stop short in two places. After the welcome screen hands off to the home screen, they check only the intent it sends, never that the home screen actually opens and shows its entries. And the first-run notice dialog has "隐私政策" and "用户协议" links that nothing tests at all. A link that opens the wrong page, shows the wrong title, points at a dead address or leaves the user with no way back would go unnoticed. These pages are what a new user sees before agreeing, so each link should be checked end to end.

Right now the welcome test stops once it sees that the intent names MajorActivity, carries "from" set to "0", and that the welcome screen is finishing. Nothing builds the home screen from that intent, so a crash or a blank layout on that path would still pass. I'll build MajorActivity from the same intent and assert that the `major_transform` entry is shown. It's a small check, but it turns "an intent was sent" into "the user gets a working home screen".

The notice dialog is the larger gap. `launch()` brings up the guide, and `dialog(UsersKnowDialog.class)` gives me the dialog, whose `users_know_tv` text holds the two links as clickable spans. Robolectric doesn't lay out text the way a device does, so tapping at coordinates is unreliable. Instead I'll cast the text to Spanned, pull out the ClickableSpan objects and call `onClick` on each one directly. This drives the same handler a tap would reach without depending on where the glyphs land. I'm relying on the spans coming back in the order the text has them, privacy policy first and then the user agreement. If that order ever differs, the title assertion will fail loudly rather than pass silently.

For each span I take the next started activity from the guide and check that it targets ShowActivity. Then I build ShowActivity from that intent and check two things: the `show_title` text matches the link label, and the WebView's last loaded URL, read through its shadow, equals `Constants.PRIVACY_POLICY` or `Constants.USER_AGREEMENT`. Comparing against the constants rather than literal URLs keeps the test aligned with whatever the app actually uses. Finally I click `show_back` and assert the page is finishing, so the user is never stranded.

The shadow WebView only records the URL; it never fetches it. So a dead link would still pass those checks. I'll make a real request with OkHttp and require a 200, closing the Response in a try-with-resources. The cost is that this test now needs network access and will fail if either page is down or moved. For this purpose that is the point, but it is a deliberate trade-off. I still need to confirm that OkHttp is on the unit-test classpath; it probably is, given the app's networking.

The test file needs imports for Spanned, ClickableSpan, WebView and TextView, plus ShowActivity, Constants and the OkHttp client, request and response types. The helpers `launch`, `dialog`, `click` and `assertStarted` presumably live in ScreenTestBase. I should check that `assertStarted` takes a class and an intent in that order.